There is no end-to-end check for the flow where a user posts a review, comments on it from the feed detail screen, then deletes it. Commenting on a fresh feed that has no comments yet is the fragile case, because the comment paging in reset() treats an empty comment list as though it held a last comment. The comment should appear on the feed's card in the lists already open. Deleting should close the detail screen and remove the feed from the user's own list. The restaurant's list should drop the feed once it is loaded again.

The existing screen tests cover commenting on feeds that are already seeded, through the feed list and the AlertDialog flow. Nothing covers the user's own brand-new review. Such a feed starts with an empty comment list. The reload path in reset() only checks that the comment list is non-null. It then picks the oldest loaded comment as the paging anchor: the last extra comment if there is one, otherwise the last inline one. With an empty list there is no last inline comment, so this probably fails or pages from a bad anchor. I am tightening the guard to also require a non-empty list, so the paging step is skipped when the feed has no comments yet. The test needs to go through exactly that state.

To reach that state honestly, the test logs in as its own user and posts a review for "r1" through the restaurant logic manager's submitRestaurantReview. It captures the resulting BaseFeedsInfo through a FeedActionListener built with a dynamic Proxy, waits for the result, and uses its id from then on. I use the Proxy rather than an anonymous class so I don't have to stub every callback method on that interface. Every call just stores its first argument. That is a little loose, but the test only waits for the first non-null feed.

Before touching the detail screen, the test opens both the "myfeeds" and "restaurantfeeds" screens through the same action path the app uses, and waits until the new feed shows in each. This makes the later checks on those lists meaningful. The comment is driven from the detail card the way a user would do it: tap the praise layout to open the popup, tap feeds_comment, type into the EditText of the input bar, and press btn_send. The check then looks at the restaurant list's row for that id, not at the detail screen. This pins down that the comment reaches other open lists.

Deleting goes through the card's "more" button and the positive button of the latest AlertDialog. There is one Robolectric quirk. Its showDialog only calls onCreateDialog(int), while the detail activity builds its loading dialog in the (int, Bundle) overload. So I set detail.mDialog to a new LoadingDialog before confirming, and leave a comment explaining why. I'd rather not change the production activity to suit the test runner.

After deleting, the test expects the detail activity to be finishing, and expects the feed to disappear from the user's own list without a reload. The restaurant list is kept separately from the user's lists, so I don't claim it updates live. Instead the test opens the restaurant feeds screen again and expects the id to be absent after loading. This describes what I think the current behaviour is, and it is worth a look whether that list should also update in place. I'm not making that change here.

For the test to compile I need imports for LogicManagerProvider, BaseFeedsInfo, FeedActionListener, LoadingDialog and java.lang.reflect.Proxy. It relies on the existing Feeds helpers: login, open, list, feed, row, views and texts. Every wait goes through StandIn.until so that asynchronous server responses are not raced.